In the wallet deposit/withdraw fragment, the field that holds the server's result from the last recharge request is named `invertResultBean`, which reads like a typo for "invest". It is the only place the fragment keeps that result. It feeds pay-again, the recharge number passed to the success screen, the order number in the "transaction error" dialog, and the user id set after payment. The misleading name makes the code harder to read and search, and it does not match the `InvestResultBean` type it holds. Please give it a name that matches its type and purpose. Behaviour must not change.

The fragment declares a private `InvestResultBean invertResultBean`. It is assigned only in the recharge callback's `onSuccess`, right before `mPayHandler.investSucHandle(result, getInvestInfo(), DEBUG_1005)` runs. After that it is read in four places. `payAgain` passes it back to `mPayHandler.pay`. `toSuccess` puts its `rechargeNo` into the bundle under "_DATA1" when the mode is `ChooseBankDialog.MODE_DEPOSIT`. The request-code-8 branch adds the order number to the error dialog text. `onPaySuccess` copies its `userId` into `UserSession`. The name `invert` has nothing to do with what the field holds; it is almost certainly a misspelling of "invest". The type is `InvestResultBean`, the helper is `getInvestInfo`, and the handler method is `investSucHandle`.

I'll rename the field to `investResultBean` everywhere it appears in this class. It is private, so no other file can reference it. A plain rename inside the class is enough, with no accessors or changes elsewhere. The comment in `onPaySuccess` names the field, so I'll update that text too, or it will point at a name that no longer exists. I'm not touching the logic. The null checks in `toSuccess` and the error dialog stay as they are. `onPaySuccess` still dereferences the field without a check. I'm keeping this purely a naming change so it is easy to review, and I'll leave the existing comment about that dereference in place.

The main risk is missing a use, which would leave a reference the compiler can't resolve. The compiler will catch any mismatch, and I'll search the file for "invert" afterwards to make sure nothing is left. Reflection, serialization or saved-state code could in principle refer to the field by its string name. Nothing suggests that here, but a quick project-wide search for the old name is cheap, and I'll do it.

This has no effect on behaviour, so a successful build is the main check. For a test, I'd want a recharge `onSuccess` followed by `toSuccess` in deposit mode to still put the same `rechargeNo` into "_DATA1". I'd also want `payAgain` to still pass the same result object to `pay`.